The favourite-organisations screen handles the charities popup broadcast more than once and never stops listening. When the user leaves and returns, or the screen goes into the background and comes back, the popup logic can run several times, and the receiver stays attached to the activity after the fragment is paused, which leaks it. The fragment should listen for the broadcast only while it is in the foreground, exactly once, and stop listening when paused. Work tied to the screen's view should also stop when the view is torn down, so it does not repeat after the view is recreated.

Right now `onPause` does not unregister `charitiesReceiver`. It registers it again, with the same `intentFilter` and the same TIRAMISU branch for `RECEIVER_NOT_EXPORTED` that `onResume` uses. The method that registers with EventBus has that same registration block as well. So one pass through the lifecycle registers the receiver two or three times and never unregisters it. Each pause/resume cycle adds another registration, every `POPUP_TAG` broadcast can reach the handler more than once, and the activity holds the receiver after the fragment is gone.

My fix is to make `onPause` unregister, and to keep a `receiverRegistered` flag. Both registration sites check `!receiverRegistered` and set it to true; `onPause` checks it and clears it. I'd rather not delete one of the two registration sites outright. I haven't fully traced which lifecycle callback the EventBus one sits in, and the flag makes either order harmless. I wrap `unregisterReceiver` in a try/catch because it throws `IllegalArgumentException` if the receiver isn't registered, for example if the activity state and my flag ever drift apart. I clear the flag before the call so a failure can't leave it stuck at true. Registration still depends on `charitiesReceiver` and `intentFilter` being non-null, as it does now.

Separately, the collector started in the setup code uses the fragment's `lifecycleScope.launchWhenStarted`. If this code runs on each view creation, as it probably does given it builds the filter there, then every recreated view adds another collector that outlives the old view. Moving to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. That matters because the block works with adapters and the `popupShown` guard. I need to confirm this code runs after the view exists, or `viewLifecycleOwner` will throw.

A test should drive the fragment through several resume/pause cycles and through view destruction and recreation. It should then check that one broadcast triggers the handler exactly once while resumed and not at all while paused. It should also check that pausing twice in a row doesn't crash, and that the goal-response collector runs only once per view.